The slider-with-label composable lambdas are cluttered with redundant casts of `composer` to `Composer`, even though the parameter is already typed that way. Some lambdas also keep a duplicate local alias for it. This makes the restart/skip logic harder to read and review. Please clean this up without changing behaviour.

In the value-text lambda, `invoke` takes `composer: Composer`, yet both the skip check and the `skipToGroupEnd()` call cast it with `(composer as Composer)`. That cast is a no-op, and it suggests the type might be in doubt. The same pattern shows up in the track, slider-content, constraints and thumb lambdas, including around `changed(...)` calls. The content lambda goes further and copies the parameter into a `localComposer` alias. I'll drop the casts and call `composer.skipping` and `composer.skipToGroupEnd()` directly. Since the declared type already guarantees `Composer`, nothing about dispatch changes.

The conditions stay exactly as they are: `changed and 11 != 2`, `0x51 != 0x10`, `0x5B != 0x12`, `91 != 18`. I'll also keep the `or` rather than `||` in the content lambda, because both `changed` calls need to run on every pass. The group keys and `startReplaceGroup`/`endReplaceGroup` pairing must stay as they are too. A recomposition test should check that skipping, and the displayed "1500.00" or "null" text, behave the same as before.